NetworkBehavior holds its connectivity state subject through an unclear, cryptic RxJava type and method names (a_2, h(), a(consumer)), which makes the class hard to read and fragile to maintain. It should use the public RxJava 2 API so the code is clear and compiles against the library as documented.

Right now NetworkBehavior keeps a static stateSubject typed as io.reactivex.i.a_2<NetworkState>, builds it with a_2.h(), and subscribe(Consumer<NetworkState>) hands back stateSubject.a(consumer) as a Disposable. The class comment says it keeps the latest state and pushes every new one to subscribers. That is the contract of a BehaviorSubject, so I'm typing the field as BehaviorSubject<NetworkState>, creating it with BehaviorSubject.create(), and calling subscribe(consumer). I add the import next to the existing Disposable and Consumer imports. I'm choosing BehaviorSubject because the comment describes it, but I should still confirm that the old type really was a behavior subject and not a publish subject before relying on replay of the latest value.

The same kind of cleanup is happening in the Retrofit service, the log manager, the Glide module and the download manager. Other places that call stateSubject or emit into it probably need the same treatment, and I still need to check them. A test should check three things. A consumer that subscribes after a state has been emitted receives that state at once. Later emissions reach it. Disposing the returned Disposable stops delivery.